The withdraw-display entity returned by the wallet withdraw endpoint currently lives in the recycle package as a recycle-specific type. The data it carries is not specific to the recycle flow. The wallet entities should be grouped together under the wallet package with consistent names, so that other wallet screens can share them. This should be done without changing runtime behaviour.

Right now RecycleWalletModel's getWithdrawDisplay fetches from UserService, then maps the result through parseWithdrawDisplay, which casts result.getData() to RecycleWalletWithdrawDisplay from the recycle entity package. This is a naming and packaging rename, not a behaviour fix. The display payload is probably wallet data in general, and the recycle prefix misleads. The related rate types, WalletWithdrawRate and WalletWithdrawRateItem, already sit in the wallet package. So I move the class into the wallet package as WalletWithdrawDisplay. I keep the cast and the map step exactly as they are. I am not considering a subclass or a type alias left behind in the old package, because keeping two names would defeat the cleanup.

Every reference to the old name has to follow. That means the contract model and view signatures, RecycleWalletPresenter's ErrorHandleSubscriber type and onNext, both showWithdrawDisplay overrides in the withdraw fragments, and RecycleWalletContractHelper. UserService's getWithdrawDisplay generic probably needs the new type too, and I still need to check it. The same pass renames other entities: WalletBean becomes UserWallet, ProductSellParm becomes ProductCreateParam, and PreOrderParm becomes PreOrderParam. Their field shapes must stay the same so the JSON mapping does not change. The main check is that the project compiles. A test could also confirm that parseWithdrawDisplay still returns the same object it is given from getData.